The helper that sends users from a product card to the Taobao, Douyin, Kuaishou or JD app is reached under a different name on almost every screen: the live-goods page, the reminder list, the anchor goods tab, the live cart and the sale-notice screen each call their own variant. That makes it hard to tell whether the screens behave alike or to fix jump logic once for all. Callers should use one consistently named "open the app, else the web page" entry point and one "open the app by scheme" entry point. Jump behaviour per platform must stay as it is today.

In the live-goods fragment, the click handler builds one or two links per platform and hands them to PriceFormatter. Taobao and JD go through launchApp with an app link, a web fallback and the package name. Douyin goes through launchAppScheme with only a snssdk1128 scheme and the package. Kuaishou goes through launchKwaiApp, with an empty string as the first link when detailUrl is empty. The other screens do the same through launchAppByScheme, launchShopApp, openAppUrl, openKuaishouApp, openAppOrBrowser, openKuaishouOrBrowser, openAppOrUrl and openKuaishouOrUrl. These are probably one routine under many names, and the sprawl is the real problem.

I will move every call site onto two names. openAppOrWeb takes a context, an app link, a web link and a package, and serves Taobao, Kuaishou and JD. openApp takes a context, a scheme and a package, and serves Douyin. I thought about keeping a separate Kuaishou entry because of its empty-string first argument. Before I fold it in, I still need to confirm that the shared routine falls back to the web link when the first link is empty rather than trying to launch "". If launchKwaiApp did something special there, openAppOrWeb has to keep that.

The link-building in this file stays as it is: the http/https prefix check for Taobao, the encoded Douyin webview URL from salesPlatformId, and the JD virtual scheme from either detailUrl or extId. Only the called helper changes. The same rename has to happen in RemindFragment, AnchorGoodsFragment, LiveCartFragment and GoodiesNoticeActivity. The title-bar and status-bar helpers in GoodiesNoticeActivity get clearer names at the same time. A project-wide search for the old names is needed so no caller is left pointing at a helper that gets removed. Java callers such as LiveCartFragment need the new names reachable as static calls, so I'll check how PriceFormatter exposes them.

A test should pin the behaviour per platform. Taobao with a detailUrl passes the https-prefixed link and the item.taobao.com fallback with package com.taobao.taobao. Douyin passes the scheme and com.ss.android.ugc.aweme. Kuaishou with no detailUrl passes "" and the kwaixiaodian link, and lands on the web fallback when the app is missing. JD uses the extId scheme when detailUrl is empty. When the target package is not installed, openAppOrWeb should open the web link.